This click-listener file uses EventBus from the SDK's own package while the rest of the app is moving to the standard greenrobot EventBus. Events posted through one bus never reach subscribers registered on the other. All code should share one event bus so events are delivered.

Right now this file imports EventBus from com.ralrevel.common_eval_sdk.eventbus. The fragment that takes the vehicle-licence photo and other classes are also moving from SDK-local copies to the upstream libraries: BaseQuickAdapter and the load-more modules move to com.chad.library.adapter.base. EventBus moves to org.greenrobot.eventbus. If this listener keeps the local bus while its subscribers register on greenrobot's default instance, the events it posts probably go nowhere. Changing the import is enough, as long as the greenrobot class offers the same calls the code uses. That is probably getDefault() and post(), and I still need to confirm them. I prefer this to a wrapper or alias because the other files already point at the upstream package.

Other places still importing the local EventBus must move too, along with any subscriber annotations, so that no class is left on the old bus. A useful test posts an event from one of these click actions and checks that a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() receives it.